The home-screen calculator widget does nothing useful today. Its buttons don't act on the calculator, and it never shows what is being typed or the result. Pressing a widget key should edit the app's expression just as the onscreen calculator's keys do. The widget should then redraw with the current editor text and result, in the chosen widget theme.

Right now ListenerHost wires up screens and fragments, such as the theme, typeface and display settings on the settings fragment. It has no way to fill WidgetReceiver's keyboard and history fields. The receiver is about to become an AppWidgetProvider that calls the injector's inject from onReceive before handling a button press. That call needs a matching overload here. I want the keyboard built on the graph's shared editor, not a fresh one. That way widget presses change the same expression the main screen and the display presenter see, and the presenter's call to updateWidgets redraws the widget with the new state.

For History I add one shared instance on the host, so every injection gets the same object. I fill the receiver through MembersInjectorSwitch with providers for the keyboard and history, using index 2. Whether that index matches the receiver case in the switch still needs a look. A test should fire ACTION_BUTTON_PRESSED with a key and check the editor text and the widget's drawn views.